The shared game-screen class exposes several members whose names hide what they do. Callers ask it for a "label" when they want a player's name. They ask for "progress" when they read a player's skill percentage. They "request an effect" when a skill reaches 100 and an achievement is awarded. They pass an "image" to the arrow drawer when the value is probably a size. This misleads anyone reading the status menu, the pager or the high-score code. Names across these callers should say what the values mean, and behaviour must not change.

The status menu leans on GameScreen in a few places. When the player confirms a skill allocation, it clears the three counts. It then checks GameScreen.getProgress(31, k) for k of 2, 0 and 1, calls GameScreen.requestEffect with 11, 12 or 13 for each one equal to 100, and saves. When it draws, the default branch takes its title from GameScreen.getLabel(31), and the same getProgress call supplies the percent for each of the three bars. Every arrow goes through GameScreen.drawArrow, which receives GameScreen.arrowImage along with a direction and a colour.

None of these names fits how the value is used. A call that returns a percentage drawn as a bar and compared with 100 is a skill reading, not generic progress. A call made exactly when a skill is maxed, with a distinct id per skill, is an achievement award, not an effect. getLabel is also used in the pager for slot.playerIds and in the high-score table to seed player names, so it is a player-name lookup. The arrow argument sits next to getArrowHeight in many calls, so I take it to be a size rather than an image, but I still need to confirm its type and how drawArrow uses it.

I am renaming them to getSkill, awardAchievement, getPlayerName and arrowSize. The other way is to add well-named wrappers and leave the old names in place. That would leave two names for the same thing, and this code already has enough ambiguity. A straight rename across all callers is cleaner. I am also renaming other unclear GameScreen fields in the same pass, now that I know their roles. ghostShips, ball and balls2 become previewBalls, previewCueBall and simBalls, and paused becomes simulating. gameMode becomes humanPlayers, levelCodeDigits becomes cheatSequences, and cheatCodes becomes debugMessageArgs. portrait becomes landscape and clipRight becomes screenWidth. The landscape rename needs care: I must check each read so the meaning is not silently inverted.

No arguments or literals change. The index 31, the ids 11 to 13, the order of the three checks, the 100 threshold, the colours and the arrow directions all stay as they are. The risk is in the callers. Every use of getLabel, getProgress, requestEffect and arrowImage has to move: the status menu, the pager's scroll arrows and slot rows, the high-score name seeding, and probably other screens I still need to search. Since the fields are public static, any missed reference fails to compile, which is a useful net for those four. A renamed field could still clash with an existing member or local, so I will check for that.

Tests that touch GameScreen directly have to follow. The quick-match test sets gameMode and reads getLabel, ballTallies and accuracy to find the lag winner, so it moves to the new names. The code it drives should behave exactly as before.

A test should pin down that behaviour is unchanged. The quick-match flow should still announce a lag winner and end with one frame won. Maxing a skill for index 31 should still award the matching achievement id before the save. The status screen title should still show player 31's name.